The `@Override` annotations in the comparison operator classes carry trailing comments that name the supertype being overridden. These comments are noise, and they go stale whenever a type is renamed or methods move. The interface once named `ViewActivityPair` is being renamed to `TrackedViewListener`, which would leave such comments pointing at names that no longer exist. The annotations should stand alone.

In `NotEqualOperator`, each override (`matchesObjects`, `matchesResult`, `describe`, `matchesStrings`) has a trailing comment naming a fully qualified supertype: `ComparisonOperator`, `ComparisonNode` or `Expression`. The compiler does not read these comments. `@Override` already checks that a matching supertype method exists, so the comment adds nothing and can silently become false. The rename of `ViewActivityPair` to `TrackedViewListener` in `BaseTracker` and `NoOpEventReporter` shows this risk. I am deleting the comments instead of rewriting them to the current names, because updating them by hand just recreates the same drift.

This file only loses comments. Method bodies, the flow counter arithmetic and the `decodePairs` call stay untouched, so behaviour cannot change. The same cleanup applies across the sibling operators, the arithmetic expressions and `NotExpression`. The real check is a clean compile after the interface rename, and existing tests should pass as they are.